The message list fragment calls RecyclerView methods by short, unclear names (m, k0) rather than the standard RecyclerView API. Readers can't tell what the scroll listener setup or the top-item check does. These calls should use the normal, readable RecyclerView methods.

The fragment puts a LinearLayoutManager on the recyclerView and then registers an OnScrollListener through a call named m. Inside onScrolled, it first returns early when the list has no children. Otherwise it asks k0 for the layout position of child 0. If that position is 0, pull-to-refresh is enabled only when that child's top equals paddingTop. For any other position it is disabled. Nothing in those names tells me that they mean addOnScrollListener and getChildLayoutPosition. I'm switching to the standard names, which keeps the behaviour the same, including the empty-list guard and the padding comparison. The layout position is the right fit because the check is about what is laid out on screen, not adapter data.

The same short-name pattern probably also appears in the chat room, search user and hot live pages. Those have to move to the real method names as well, so that nothing still depends on the unclear calls. A test should pin down three cases. Scrolling with the first item flush at the top padding enables pull-to-refresh. Scrolling with the first item partly off screen disables it. With any other first visible position, it stays disabled.